Three launcher paths misbehave. On the guide's last intro page, the direct-login button should open the login screen just like the login button, and probably does nothing today. On Android 5.1 (API 22), if the splash screen is paused and resumed during its wait, the login screen should open exactly once. And when a signed-in user lacks the value that the study-book preload needs, the preload should still tell the user something with a single toast. Each of these is a first-run step where the app either stalls or navigates twice.

GuideThreeFragment sends a click on btn_guide_login to LoginActivity and finishes the host activity. Nothing in its switch handles btn_guide_direct_login, so that button is probably dead. The fix that fits the code is to let the direct-login id fall through into the same case. A separate handler would only copy the intent and the finish call. In the guide test I click the login button, check that the next activity is LoginActivity, then click the direct-login button and check for LoginActivity again.

The splash case is harder. SplashActivity waits before routing. A pause and resume during that wait appears to trigger the routing a second time, at least when Build.VERSION.SDK_INT is 22. My guess is that a version-dependent branch reschedules the route in onResume without knowing one is already pending, but I still need to read that code before I change it. Whatever the fix is, the route has to fire once per wait. To test it I build the activity with setup and settle 300 ms. Then I set SDK_INT to 22 through ReflectionHelpers, run pause and resume, and settle again. SDK_INT goes back to its old value in a finally block so other tests are not affected. After that I assert that the next started activity is LoginActivity and that SignIn.next returns null within 3000 ms.

For preloadStudyBook, the existing test already covers a saved book and the "服务器忙稍候再试，" toast. I am adding a third case. A user signed in with null as the last field should get exactly one more toast, compared against ShadowToast.shownToastCount taken beforehand. I check the count and not the text, because the text for this path is not settled. Pinning an exact count also catches a path that toasts twice.

These changes go along with others. The study home keeps the chosen book when the book request fails. A reply that does not parse leaves both read tabs up. A saved push token is posted only once. The custom click handler logs only on debuggable builds. A failed report refresh toasts "报告加载失败". Each of those needs its own fix, checked against its own test.